Opening an H5 page whose `_loadingArgs_` carries a non-numeric `rate` (for example `rate=fast`) crashes page setup with a NumberFormatException. A bad rate should be ignored instead. The page should keep its default progress weight, show the default loading view and still load its URL.

Right now, when `loadingParams` contains "rate", `H5ViewPage` assigns `progressWeight` from `getString("rate", "0.0").toFloat()`. Any non-numeric string throws NumberFormatException out of initialize, so one malformed query parameter takes down the whole page. The loading args come from the URL, so I can't trust them. I'll use `toFloatOrNull()` and fall back to the current `progressWeight` when parsing fails. That is more local than wrapping the block in try/catch, and it leaves the icon and text handling untouched. I don't want to fall back to the "0.0" default string, because that would zero the weight rather than keep the default loading view.

The test should open a page with `_loadingArgs_=rate%3Dfast` and pin two things. The first is that `viewPage.progressWeight` is still 1.0f, which I probably need to confirm is the default. The second is that the web view's last loaded URL is the page URL, which shows that setup finished instead of aborting.